The CSAT survey ViewModel no longer builds. It was written against older names for the survey's UI state fields, the base ViewModel's state accessor and action dispatcher, the analytics event payload, the WhatsApp action, and the chat-support mapping helper, and those no longer match the current APIs. The rating flow, the order-problem question, the thank-you page with its contact-info variant, and the Salesforce/WhatsApp chat support should keep working exactly as they do now. The survey module needs to compile again so the feature can ship, with no change in what the user sees or in which analytics events fire.

Today the ViewModel loads the saved survey, the configuration and the order, and pushes loading flags, the star count, rating rows and the current stage into UiState through `setState`. It reads state back through `getState().value`, sends a SurveySubmit analytics event when the survey is finished, and then moves to the thank-you page. That page shows contact info only for delivery orders where the user reported a problem, and it carries the SAC phone number and the chat support data from the config. The logic is sound, but the code refers to members under names the surrounding code does not expose, so the class fails to compile.

The cause is naming drift, not a logic bug. The Compose screen already reads `state.stateThankYouPage`, `state.sacPhoneNumber` and `state.chatSupportUi`, so the ViewModel has to write `stateThankYouPage` and not `thankYouPageState`. In the same way, the contract's loading and stage fields are probably `loading` and `stage` now, the base class probably exposes `state` as a property instead of `getState()`, and `dispatchAction` probably takes a parameter named `action`. I'll check each of these against the contract and `BaseViewModelWithActions` as I go. On the analytics side, `sendFirebaseEcommerceEvents` takes `data` and not `params`, and `FirebaseAnalyticsData` names its fields `formName` and `comment`. `UiAction.OpenWhatsApp` takes `urlWhatsApp`.

I want the smallest fix that matches the existing APIs. The alternative would be adding aliases or compatibility overloads in the contract and base class, and I'd rather not do that: the screen and other callers already use the current names, and keeping two names for the same thing would invite more drift. So the ViewModel adapts. The chat support mapping is the one spot that needs care. `toChatSupport` looks like it is now an extension defined inside the mapper, so I call it inside `with(chatSupportMapper) { it.toChatSupport(mcId, config?.code) }`. The `orEmpty` helper from the help widgets package goes away, and I fall back with `?: ChatSupportUi.EMPTY` instead, which drops that import. When the config or its `chatSupport` is null, this still has to produce an empty chat support, just as before.

There are a few edge cases. In `checkShowExtraText` I keep a local called `state`, which would shadow the new `state` property, so the later read of `hasOrderProblem` has to go through `this.state.value` to be explicit. It reads the same value either way. In `onClickThumb` and `saveCstaSurveyInDb`, switching from `getState().value` to `state.value` changes nothing about behaviour. The WhatsApp click event used to be sent with no payload. It now has to pass `data = FirebaseAnalyticsData()` explicitly, and I need to make sure the empty payload doesn't add parameters that weren't sent before. The SurveySubmit event still reports whether the free text is non-blank, now under `comment`, and the form name under `formName`.

Other files move in step with this. The CSAT screen is updated to the renamed `ThankYouScreen`, `BorderButtonConfiguration` and `SimpleEditText` parameters and to a property-style `isSendButtonEnabled`. The survey home fragment and an enrollment state mapper are adjusted for their own API changes. I should compile the whole survey module, not just this class.

Tests should pin the state transitions. After initialisation `loading` is false, and `stage`, `numStarSelected` and `hasOrderProblem` reflect the saved result. Selecting stars sets `stage` to Questions. Finishing a delivery order with a reported problem yields `stateThankYouPage` ContactInfo, and every other case yields General. A null config gives an empty SAC number and `ChatSupportUi.EMPTY`. The chat click dispatches OpenSalesforce or OpenWhatsApp with the right URI, and the WhatsApp event fires only on the non-Salesforce path.